Printing from the editor miscounts pages because the page's printable width and height are treated the wrong way round, so output is split wrongly on non-square pages. Separately, the generated timestamp prints a 12-hour hour with no AM/PM, so afternoon times look like morning ones. Page splitting should follow the real page shape, and timestamps should show the unambiguous 24-hour hour.

In the else branch of the print path I call calculatePagesToPrint with pageformat.getImageableHeight() first and getImageableWidth() second, but the method's parameters are declared piw then pih. The imageable width and height are therefore swapped, and on a page whose printable area is not square the page count and split along each axis come out wrong. The fix is to pass width then height in the order the signature expects, rather than renaming parameters, since the signature already reads clearly. I leave the other arguments as they are; how the virtual dimensions map onto tw and th probably deserves a separate look.

The timestamp builder uses Calendar.HOUR, which is the 12-hour field from 0 to 11, and appends no AM/PM marker, so 1 PM and 1 AM both print as " 01". Switching to HOUR_OF_DAY gives 0 to 23 while keeping the existing "> 9" zero-padding test valid. Log and JFCTrend build timestamps with the same idiom and get the same change. A test should pin that 13:05 renders as " 13:05", 03:00 as " 03", noon as " 12" and midnight as " 00", and that a tall portrait page gives the expected page count.